The group dialer's Dagger module no longer matches the call dialer feature it wires up. That feature has been split into domain, data and presentation packages. DialerInteractor now needs a phone-number-linked use case and the native-dialer feature flag, and no longer takes a main dispatcher or the permissions manager. The view model factory for fragments has been replaced by one that also needs color shifting, system UI control and a navigation interceptor. As a result the group dialer does not build. Bring the module up to date so the group dialer builds and behaves like the regular dialer again.

Right now DialerGroupDialerModule imports DialerContract, DialerShim and the Dialer* implementation classes from the old flat package and its impl subpackage. Its provideInteractor builds DialerInteractor positionally from a mapper, an @IODispatcher dispatcher, the initial state flow, the analytics reporter, a @MainDispatcher dispatcher, PermissionsManager, PhoneUtil, the repository, the @DialerGroup router and further arguments. provideViewModelFactory returns DialerViewModelFactory from DialerFragmentArgs(args.burnerId), the initial state, the interactor, PhoneUtil and ColorMap.

The dialer feature has moved on. DialerContract, DialerShim and DialerFragmentArgs now live in a domain package. DialerDataModel, DialerInteractor and DialerRouter live in a data package. The analytics reporter moved to infra.analytics.domain. At the interactor positions where this module passes mainDispatcher and permissionsManager, the constructor now expects IsPhoneNumberLinked and IsRequireNativeDialerEnabled, so the module no longer compiles. The fragment-side factory is now FragmentsDialerViewModelFactory under presentation.imperative.factory. It takes ColorShifter, SystemUIManager and DialerNavigationInterceptor after ColorMap.

I'm keeping the module's shape and only realigning it. The interactor is still built by hand with positional arguments, because it is qualified with @DialerGroup and takes the group-qualified router. Switching to constructor injection would pull the regular dialer's unqualified bindings. The two new interactor dependencies go in exactly where mainDispatcher and permissionsManager sat, in both the parameter list and the call. The @MainDispatcher qualifier import is dropped. Once the main dispatcher is gone, the old KDoc warning about swapping two CoroutineDispatcher arguments no longer applies, because ioDispatcher is the only dispatcher left. I'll trim that comment to the plain note about positional order. The new neighbours have distinct types, so a swap of them would fail to compile rather than misbehave.

For the view model factory, I add colorShifter, systemUIManager and dialerNavigationInterceptor as parameters after colorMap and pass them through in that order. DialerFragmentArgs is still built from args.burnerId, as before. I'm not introducing a group-specific factory. The point is for the group dialer to share the regular dialer's behavior, such as navigation interception and system UI handling.

Other things have to move with this. The generated factories for provideInteractor, provideViewModelFactory and the router provider carry the old imports and parameter lists. They need the new packages, the new providers in the same order, and the stale dispatcher comment removed. ColorShifter, SystemUIManager, DialerNavigationInterceptor, IsPhoneNumberLinked and IsRequireNativeDialerEnabled must all be bindable in whatever component installs this module. That probably holds where the regular dialer is used, but it still needs a look for the group graph specifically. The DialerGroupDialerShimImpl and Binds members keep their current imports. Whether DialerShim's move affects the shim implementation still needs checking.

A test should resolve the group dialer graph and confirm that the @DialerGroup interactor is built with the group router and the IO dispatcher. It should also check that the new use case and flag reach it. Another test should confirm that the provided ViewModelProvider.Factory is a FragmentsDialerViewModelFactory whose args carry the burnerId from DialerGroupArgs. A compile of the group module alone already catches any remaining argument-order mismatch, since the new types are all distinct.